In the age calculator, tapping the calendar icon next to the "today" date crashes the app if any of the day, month or year fields is empty or not a number. Users who clear a field and then reach for the picker lose the screen. Instead, the picker should open on the current date.

Right now the click listener on ivCalander1 calls Integer.parseInt on etTDay, etTMonth and etTYear with no guard. The comment even admits that all three must hold numbers. An empty or half-typed field throws a NumberFormatException, and nothing catches it. I'll wrap the three parses and fall back to Calendar's current day, month plus one and year. That keeps the existing "month1 -= 1" step valid for both paths. I could check each field for emptiness, but that would still miss text like a lone sign, so catching the parse failure covers more.

The birth picker has a related issue. It opens on the static yearT, which the Clear routine never resets, so I'll set yearT to 0 there and update the comment. The test should blank etTDay, click ivCalendar1, and assert that the latest DatePickerDialog shows today's day and month.